A number of data-source classes each build their own lazily created Retrofit service for the app API with the "data loaded" JSON converter, through the same block of code copied again and again. The copies have already drifted apart: the update checker's is synchronized and the others are not. We want one shared way for these classes to get their service, with the same behaviour everywhere, so that changing it later means editing one place.

Today StockPoolManager keeps a private StockPoolApi field. Its private getApi() builds the service on first use with RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), then calls build() and create(StockPoolApi.class). The same code sits in UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel, StockHeroModel and probably more classes. Apart from UpdateRequester's synchronized keyword, only the interface class differs. UpdateRequester's copy is synchronized and the rest are not, so lazy creation can race in some classes but not in others. I am moving this into a generic base class, AppApiDataSource<T>, which takes the interface class in its constructor and gives subclasses a getApi() they can call. I prefer inheritance over a static helper because each class still needs its own cached instance, and a base class holds that state cleanly. I will guard the lazy creation in the base so every subclass gets the behaviour UpdateRequester had.

StockPoolManager gets a constructor that passes StockPoolApi.class to the base. The static INSTANCE singleton and the BaseParser field stay as they are. It no longer needs its JsonConverters and RetrofitFactory imports. MasterRankingModel still uses RetrofitFactory.applySchedulers, so it keeps that import. A test should check two things: repeated getApi() calls return the same instance, and calls made through that instance still use the onDataLoaded converter.